Several list adapters use vague local and parameter names such as `str` and `d1` for user input and formatted text. A reader has to trace each one back to learn what it holds. In the manual sort adapter, the text watcher and `updateSortInputValue` both pass raw typed text around as `str`. The names should say what the values are, so the input-handling code is easier to read and maintain. Behaviour must not change.

In `ManualSortAdapter`, the `afterTextChanged` callback reads the edit text into a local called `str` and passes it to `updateSortInputValue`. That method takes a parameter also called `str`. It parses the value as a double when the target unit is a number unit and as an int otherwise, then stores the result in `sortInputValue` through `OrderDisplayHelper.toUnitWeightInt`. The name `str` only says the value is a string. What matters to a reader is that it is the raw text the user typed, so I'll call it `input` in both the watcher and the method. The sibling quotation and price-history watchers do the same thing and get the same name. Where the value is not user input, I'll name it by its role instead, such as `formattedValue`, `lineText`, `placedOrders` or `orderNet`, rather than forcing one word on everything.

This is a rename only. The parse calls, the unit check and the colour logic keep their structure. The local and the parameter are separate scopes, so using `input` for both causes no shadowing. No test should change. Existing adapter tests, if there are any, should pass unchanged, and a compile check is the main thing to confirm.